When a tunnel handshake fails, the connection opener silently swallows the error and returns whatever socket it had, which may be null or half-set-up. The caller can then carry on with a broken or unencrypted link. Failures should be reported, and no leftover socket should be handed out.

Right now openConnection runs the handshake for the configured configMode (handshakeProxy when the mode is 5, handshakeProxySSL on another branch) inside a try whose catch is empty. On any failure it falls through and returns this.socketChannel as it stands. That field may be null, or it may be a socket left mid-handshake. TunnelHandler only copes with the null case, because its next line throws when it tries to get a stream. A leftover live socket would be piped straight through.

I'll make the catch close socketChannel if it is non-null, then rethrow as an IOException that wraps the cause, and I'll declare openConnection as throwing IOException. Closing before throwing keeps the socket from leaking, and the wrapped cause keeps the original error for logging. TunnelHandler's catch already logs and closes the client, so only its comment needs updating. Any other callers of openConnection probably need a look now that the method throws a checked exception. A test should force a handshake to fail and check two things: that an IOException comes out, and that the partial socket ends up closed.